The lang.query module's init is not covered by tests. Nothing checks that Modules.query() returns the query module's init instance or that the init fills in its annotation data. Add a test for both, so a regression in how that module is set up gets caught.

The test class ModuleProgramsTest already checks module programs, for example that a mapper run fails with a BLangRuntimeException whose message mentions "retries". Nothing pins down the lang.query module, though. I want a test that calls Modules.query() and asserts that the result is an instance of ballerina.lang$0046query._0_0_1.$_init. The test should also check that the static $annotation_data on that class holds an entry for "addStreamFunction" whose value is a MapValue.

The lookup key has to be a BmpStringValue rather than a plain Java String. A String key would probably miss, because the annotation map is keyed by Ballerina string values. That is why the test needs imports for BmpStringValue and MapValue. Checking the type of the entry, rather than only that it is not null, confirms the annotation record was really built. No production code changes. The test calls Modules.query() first, so the init has run before $annotation_data is read.